In the main activity's event list, scrolling to the bottom loads more events in pages of ten. Today, binding the last row again before its page arrives, or reaching the end after a short final page, fires another request. That skips offsets or refetches for nothing. Each last row should ask for at most one page, and only while full pages keep arriving.

In onBindViewHolder, when mainActivity is set, the adapter pages whenever the bound position is the last row and hechoList.size() is at least 10. It then adds 10 to offset and starts an EventsAsyncTask with it. The size check only tests against a fixed 10 and never looks at offset. So if position 9 is bound a second time while the page for offset 10 is still loading, offset goes to 20 and a second task runs. After a short page, say 12 rows, binding position 11 passes the check too and asks for yet another page.

My fix is to compare the size with offset + 10 and not with the fixed 10. Offset holds the last page asked for, so the list must have filled that page before the next one is requested. This covers both the repeat bind and the short page with a single condition, with no separate in-flight flag. setListEvent already resets offset to 0. I'll update the field and inline comments to say what offset means. A test should bind row 9 twice, let the tasks run, then bind row 11 of the 12-row list, and check that exactly one task started.